Several form fragments, Pemegangsahambaru among them, still declare leftover fields nothing uses: the LOAD_IMAGE_RESULT and LOAD_DOC request-code constants and a jenisIzin array. They clutter the classes and imply upload or permit-type handling that these screens may not actually do. Remove the dead declarations without changing behaviour.

In Pemegangsahambaru, LOAD_IMAGE_RESULT = 1 and LOAD_DOC = 2 sit beside the TAG constant, and jenisIzin shares a declaration with menu. I believe none of them is read anywhere in the class. The constants look like request codes copied in for image and document picking. jenisIzin looks like a leftover permit-type array. Before deleting anything I still need to search each fragment to confirm there are no references, including inside onActivityResult.

I'll keep menu, because it is a separate field in the same declaration and is probably used. The same cleanup applies to PemimpinfasipBaru, Pimpanan_aktif, PimpinanAktifBaru, Pimpinan_fasip and Pimpinan_fragrment. Pimpinan_fragrment also has an unused layhilang layout field, and AllPropertiActivity has an unused REQUEST_CODE. AllPropertiActivity keeps its own jenisIzin, which is probably still in use there. Since this only removes dead code, the check is that everything compiles and each form still loads and saves as before.